The scheduled-publication test guesses timing. It places the slot three minutes ahead without knowing how long the program has been sampling, so it can be flaky or slower than needed. Tests need to learn when the running program was deployed, so they can wait exactly long enough.

Today `start()` deploys the edge apps once, waits on `deployed` for up to 150, and then caches `vertx` and `client`. Nothing records when this happened. The publication test cannot tell whether the program has sampled long enough before the manual run. It pads the slot to `plusMinutes(3)` and hopes that is enough. I want to keep a static `Instant` of the moment deployment finishes, set right after the await succeeds. I also want an accessor that calls `start()` first, so callers always get a set value even if the program is not running yet.

With that, the test can sleep until 70 seconds after deployment, clamped at zero, and then use a slot only two minutes out. I will also have `publishManuallyUntilSampled` poll every 10 seconds, up to 18 attempts instead of 12 at 20 seconds. The test should pin down that the slot's records contain all `MEASUREMENTS` when the program started only just before the test.